The dapp connect account-picker callback is written against opaque helper types and single-letter methods. It implements an unclear two-argument callback interface with a method named `x`, checks nulls through `i.c`, and returns the unit value as `s_2.a`. That makes it hard to read and out of step with the other files being moved to the standard Kotlin names. The callback should behave the same, starting the connect submission on the host activity's lifecycle scope when an account is picked and doing nothing for a null account, but be written in the standard Kotlin function, unit and intrinsics terms.

Today `DappConnectAccountSelected` implements the unclear `vl.c_2` interface through a method `x`. It casts the first argument to `MAccount` and never reads the error. When the account is non-null it fetches the host from `owner.getHostActivity()` and asserts it with `i.c`. It then calls `v_2.r` with the host's lifecycle scope from `q0_2.e`, two nulls, a `SubmitDappConnect` built with a trailing null, and the flag 3. It always returns `s_2.a`. Sibling callbacks such as `DappConnectHandler`, `HomeAsyncCallback` and `LambdaDispatcher` are moving to `Function2`/`Function1`, `invoke`, `Intrinsics` and `Unit.INSTANCE`, so this one should follow.

For the launch I could spell out `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, as `DappConnectHandler` does. Instead I am giving `SubmitDappConnect` its own launch into a scope and dropping the trailing null from its constructor. That keeps the call site short. It also means `SubmitDappConnect` has to change along with this file so that it offers that launch and the six-argument constructor. I still need to check that it starts on the default context and start mode, as the old call probably did.

The null-account path must still launch nothing and return unit. A missing host with a non-null account must still fail the non-null check before anything launches. The `next` field and constructor parameter become `Function2`, so whatever builds this callback needs a look to make sure it passes a compatible function. A test should confirm that a picked account launches exactly one submission on the host's lifecycle scope, that a null account launches none, and that `invoke` returns `Unit.INSTANCE` in both cases.